The add button on the crypto address list has no accessible label. The icon in the app bar's trailing slot is drawn with no content description, so screen readers and UI tests cannot find an "Add address" action. The button should expose the label "Add Address" so users and the address-book and QR-scan flows can reach it by name.

Right now the trailing slot of the app bar in AppBarContent puts an IconButton, tagged "external-address-add" and disabled while state.busy, around Icon(painterResource(R.drawable.ic_add_button), contentDescription = null). Because the description is null, the semantics tree has nothing to match on. AddressBookJobTest and AddressScanJobTest reach the crypto address list but cannot click "Add address", which is why both are ignored. The obvious fix would be to keep the Icon and pass a string resource as its description. Instead I want the button to draw the add-address image through the composable held by ComposableLambdaProvider(22), invoked with currentComposer. I expect that composable already pairs ic_add_button with the description "Add Address", so the image and its label have a single source. Its name is unclear, so I still need to confirm that slot 22 draws that exact image with that text.

With that in place, the Icon and painterResource imports go away and currentComposer is imported. The button's onClick, enabled state and test tag stay as they are. Both tests lose their @Ignore and click "Add Address" with a capital A, matching the description exactly. They should pin down that the label is findable and clickable, and that each flow continues past it: the address-book test to typing "Address name" and "Address" and clicking "Confirm", and the scan test to showing the scanned address.